ImageUtils.resolveSize is declared against an unrelated thread-utility type and looks up the scale's ordinal through a helper class that no longer offers that lookup, so it does not fit its callers or build. It should accept the size-dimension type and work as documented.

Right now resolveSize takes a ThreadUtils and checks whether it is a SizedTarget. If it is, the target's own size wins over the scale. Otherwise the method turns scale into an ordinal through BundleFactory.ordinalOf: ordinal 0 gives Integer.MIN_VALUE, ordinal 1 gives Integer.MAX_VALUE, and any other ordinal fails. Two things are wrong. ThreadUtils has nothing to do with sizes, so the SizedTarget check is probably never meaningful and may not compile. BundleFactory is now just a small helper class with only wrap, so ordinalOf is gone. I'll type the parameter as SizeDimension and take the ordinal from EnumOrdinals.ordinal, leaving the rest of the logic unchanged.

The parameter keeps its unclear name threadUtils. Renaming it isn't needed for this fix. Callers still need a look to confirm they pass a SizeDimension. A test should pin down three things: a SizedTarget's size is returned whatever the scale, the two ordinal mappings hold, and any other ordinal still fails.